When a user pays for a group-buy (active) item, the order confirmation screen lists the item with no colour and no size. It also always treats the quantity as one, even when the user joined for more. As a result the confirmation shows the wrong details, and the amount charged is too low. The confirmation should show the colour, size and quantity the server records for the order.

Right now the payment thread posts to the order-create endpoint and parses the response into a local JSONObject. It only uses that object to check "status" before posting MakePaymentSuccessRunnable to the UI thread. The runnable builds a ShoppingCartItem from the activity's activeItemInfo: id, title and photo_url. It takes price from realPrice and then blanks size and color. It never sets count, so the item probably keeps its default quantity. That explains why a member who joined with two units is shown, and probably charged for, only one. The server response likely already carries "num", "goods_color" and "goods_size", but the parsed object is thrown away once the status is read.

I'll keep the parsed response on the thread as a field, resJsonData, next to responseData. The runnable already holds the thread, so it can read those three values from it inside the existing try block. Re-fetching them in the runnable would mean another network round trip for no gain. I'll drop the line that blanked size and color. If a key is missing, the JSONException is swallowed as it is today, and the fields set before the error keep their values. A test should set the join's num to 2 in the fake backend. It should then assert that the confirmation list shows the colour and size text and the quantity marker. It should also check that the payment amount, the member's cash and the stock deduction all reflect two units rather than one.